The order list, along with several other list adapters, formats its timestamps with a bare integer flag value passed to the date formatter. Nobody can tell at a glance what date or time parts are shown. The flags should be readable, and the displayed output must stay exactly the same.

Right now getView parses getOrderTime as epoch milliseconds and hands DateUtils.formatDateTime the literal 524309. That number is really FORMAT_SHOW_TIME, FORMAT_SHOW_YEAR, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL OR'd together: 1 + 4 + 16 + 524288. So the order row shows an abbreviated date with year and time of day. Then repString rewrites the text. I will spell out those four named DateUtils constants in place of the literal. The sum is identical, so the rendered string and the repString step don't change, and neither does the parse that throws on a non-numeric string.

I could add one shared constant for this mask. But the other adapters use different combinations: 524305 drops the year, and 524308 drops the time. Writing the flags inline at each call keeps every site self-describing. I will make the same substitution in the collect, gold, hotel, promotion and reply adapters. A test should confirm the OR'd constants equal the old literals, so the formatted text is unchanged for a fixed timestamp.